The UI test helpers have no way to trigger "load more" on a list screen. Tests can open screens, type and wait, but they cannot pull a refresh layout up past its end the way a person asks for the next page. So paging to the total stays untested, for example the home job list going from 10 to 11 rows.

Screens already has helpers like type, which sets a TextView's text and then calls idle() so the main looper drains. Nothing mimics the load-more gesture. The refresh layout probably only starts loading more when its content is at the bottom and the pull comes from a real touch sequence. Calling the listener directly would skip the path being tested. So I first scroll the layout's first child by a huge amount to reach its end, and call idle(). Then I send a synthetic DOWN, a small MOVE, a larger upward MOVE, and an UP through dispatchTouchEvent, with event times stepping 20ms apart. The small first move should get past the touch slop before the big drag. I call idle() at the end so the request starts.

The gesture starts in the lower part of the layout's height, at its horizontal centre. That relies on the layout already being measured, which should hold once the activity is up. A test should open the home tab, wait for 10 rows, pull up, and then wait for 11 rows, including the newly paged title.